The event answers screen no longer builds against the current data layer. The recording metadata now exposes its volume samples and its identifier as a UUID. Answer downloads are meant to go through the media repository's event-answer call, with the UUID passed last. The answers-loading coroutine also expects one more argument than this view model supplies. The screen should download and show each answer as before, turning empty recordings into default answers and failing the whole load on any error, so that it works on the updated repository and models.

Today the view model starts `LoadAnswersCoroutine` with four arguments. For each recording it checks `audioRecordingMetaData.samples`, and it downloads by building an `EventAnswerContinuation` from the repository, the recording's `id` and the three UUIDs inside `withContext(Dispatchers.IO)`. The failure log also uses `id`. One related view model is dropping a coroutine object, `CountryCodesCoroutine` passed as a context to `withContext`, in favour of a plain call on the repository inside the IO block. This file needs the same move to `mediaRepository.getEventAnswer`, imported from `app.repository`. Its argument order differs from the old object: event, for-profile, by-profile, then the recording's `uuid`.

I'm keeping the logic around the call as it is. An empty `volumeSamples` still produces an answer without a file, counted toward the all-three check but not toward `countLoadedAnswers`. A `Failure` still logs, sets `LoadState.LOAD_FAILED` and clears the count, leaving answers already set. The `when` on `Success`/`Failure` stays the same. `Success` now holds `T & Any`, so even if the repository call returns a nullable result type, the success branch still gets non-null data. The metadata renames from `samples` to `volumeSamples` and `id` to `uuid` are mechanical, but I also need to update the failure log argument.

`LoadAnswersCoroutine` now takes a fifth parameter. I'm passing `false`, but I still need to check what that flag controls, to be sure `false` keeps the current behaviour when the load starts. A test should pin down three cases. Two downloads plus one empty recording should end LOADED with a count of 2. A single repository failure should end LOAD_FAILED. The repository should be called with the recording's `uuid` in the last position, not mixed up with the profile UUIDs.